The exception handlers in TextBodyProps cast an already-typed `Exception` back to `Exception` before passing it to `TextException.logExceptions`. The cast does nothing and only adds noise and analyzer warnings. The logging calls should read cleanly, with behavior unchanged.

In both catch blocks the variable `e` is already declared as `Exception`, yet the calls write `TextException.logExceptions((Exception) e)`. Casting a value to its own static type does nothing at runtime. It is lint noise and makes a reader wonder whether `e` was once declared as something wider. Dropping the cast lets the same overload of `logExceptions` resolve as before, so logging is unchanged. The lines that follow also stay as they are: reading `e.getCause()` and printing either the cause's message or the exception's own message.

I am not restructuring the handlers or merging the two duplicated blocks. That is a separate concern and would widen the change beyond a cleanup. The same redundant cast probably appears in related text-handling classes, and those need a look so the style stays consistent. No new test is needed beyond confirming the code compiles and existing behavior holds.